BillingDetailsFragment fills the state dropdown through `v.stateField` on a `BillingDetailsItemBinding` row. That binding exposes the view only as `autoCompleteView`, so the fragment does not compile. The binding's public field should carry the name the fragment uses, so that the billing state selector builds and works again.

Right now `BillingDetailsItemBinding` declares its `AppCompatAutoCompleteTextView` as the public field `autoCompleteView`. The fragment's state-field setup reads `v.stateField` several times: it calls `setText(data, false)`, toggles `isEnabled` from `i.isEditable`, and adds a text watcher. None of those resolve against the binding. The fix is to rename the public field to `stateField` and assign the constructor argument to it. The constructor's parameter list stays as it is, so code that constructs the binding is unaffected.

The other option is to edit the fragment to use `autoCompleteView`. I'm avoiding that because the neighbouring `CountryPhoneFormBinding` is being renamed at the same time: its `stateField` becomes `stateActv`, and its email, name and phone fields become `edtEmail`, `edtName` and `edtPhoneNumber`. Any other user of `autoCompleteView` on this binding probably needs updating, and I still need to search for them. A compile of the fragment is the main check. Beyond that, a test should confirm that a stored state value appears in the dropdown and that `isEnabled` follows `isEditable`.